The relay manager has two robustness problems. If building the relay reader fails after the HTTP connection has been opened and configured, the connection is left open and leaks. Separately, listeners can be added, removed or checked from one thread while events are dispatched from another, usually the reader thread. This can corrupt the listener lists or make dispatch fail with a concurrent-modification error. The connection should always be released when reader setup fails, and listener registration and event dispatch should be safe to use from any thread.

When opening the relay, the code sets the Authorization header and doOutput on the connection, then constructs a RelayReader around it. If that constructor throws, the connection is never disconnected. The exception propagates, and probably the caller's existing error handling then runs, but the socket stays open. I'll wrap only the constructor in a try, disconnect the connection in the catch, and rethrow the same exception. That releases the resource without changing how the failure is reported or handled. Starting the reader stays outside the try, unchanged.

The listener maps are plain lists of WeakReference, reached through getListeners. addListener, hasListener and removeListener all change those lists: hasListener even removes cleared references while iterating backwards. Nothing guards them. notifyListeners iterates the live list through Utilities.forEachItem, so a listener that removes itself, or another thread that registers one, can break iteration. I'll make the three mutators synchronized on the manager. In notifyListeners I'll copy the list into a LinkedList while holding the same lock, then dispatch outside the lock. Holding the lock during dispatch would risk deadlock if a callback re-enters addListener or removeListener from another thread, or blocks for a long time. The cost is that a listener removed mid-dispatch may still get that one event, which I accept.

Whether getListeners creates lists lazily, and whether anything else touches the map, still needs a look. Any other path to the map should also hold the lock. Tests should cover two things: a reader constructor that throws leads to disconnect and the exception is rethrown, and adding or removing listeners during dispatch, including from inside a callback, does not throw.